The search hint screen offers three actions that have nothing behind them. Tapping "more" next to the recommendations while the search box is empty should load a fresh batch. "Clear" should empty the stored search history. Deleting a single history row should remove that keyword. Today none of these change anything, because the screen's view model has no way to handle them.

The hot-keyword stream is also typed as a list of arbitrary objects, so the screen cannot treat the entries as text. It should deliver plain strings, read through the repository's current hot-words method.

Right now SearchHintViewModel only wires up three streams during setup. History goes into historySubject, the repository's hot keywords go into hotSubject, and recommendations go into recommendSubject. Each disposable is collected in disposables. The hot stream is cast to List<Any>, and hotSubject is declared the same way, even though the entries are keywords the screen shows as text. The repository call is getHotKeywords. I am switching it to getHotWords and tightening both the subject and the cast to List<String>. I still need to confirm that the repository exposes getHotWords and emits strings, and that every subscriber of hotSubject compiles against the narrower type.

For the new actions, refreshing recommendations is simple. I call getSearchRecommend again and push the result into recommendSubject, so the existing recommendation observer redraws. Clearing history calls clearSearchHistory. Deleting one entry calls deleteSearchHistory. I run both on Schedulers.io inside Completable.fromAction, because they are storage writes that must not run on the main thread. I rely on the history stream emitting again after a change, so the list on screen updates without extra plumbing. Whether the repository's history observable really re-emits on writes, and whether getSearchRecommend handles its own threading, both still need a look.

The row delete gives me an index, not a keyword. historySubject is a PublishSubject and holds no current value. Turning it into a BehaviorSubject would change what existing subscribers get on subscribe, so I avoid that. Instead I keep a private list in the view model and refresh it from historySubject, which lets an index name its keyword. An index outside the list is ignored via getOrNull rather than throwing. One ordering risk: this cache subscribes in an init placed after the existing setup. If the history stream ever emits synchronously during that earlier setup, the first list would be missed, so I should check that it arrives asynchronously. Errors from all three new actions are swallowed, which matches the empty handler already used for the hot stream.

Tests should cover the following. After a history emission, deleting row i passes the i-th keyword to deleteSearchHistory. An out-of-range index calls nothing. Clearing calls clearSearchHistory off the main thread. Refreshing pushes a new value into recommendSubject. Hot words arrive on hotSubject as strings.